The skill panel code no longer builds against the reworked UI screen toolkit, drawing helpers and unit model. It still uses the old names for the UI state lookup table, frame-size queries, colour, fill, outline and clip calls, item label lookup and the unit's VIP field. The upgrade rules are also wrong. Skill unlock and the "level too high" check compare against the unit's HP instead of its character level, and the magic cost of an upgrade is taken from HP. I want the skill panel to compile, draw as before, and apply upgrade checks and costs to the right unit values.

The skill state code draws the skill icon, level text, counter and cooldown timer through DangleScreen and Painter. It finds its UI layout through a per-id table indexed at 32, measures frames through a frame-size helper, and uses set-colour, box, rect-border and clip/reset-clip calls. The UI toolkit has been rebuilt. DangleScreen now exposes the UI sprite as renderer and the id-to-state map as spriteTable, which starts filled with -1. The colour arrays textColor, whiteColor and HIGHLIGHT_FRAMES are plain short triples. Notifier already reads spriteTable and renderer, so this file is one of the callers still on the old names.

Most of the work is a straight rename to the current API. layoutTable becomes spriteTable, getFrameSize becomes getOffsets, setColor becomes setColorFromArray, since the argument is a colour array. drawBox becomes fillRectStyled, drawRectBorder becomes drawRectOutline, and setClip/resetClip become clipToRectBase/restoreClipAlt. Item.getLabels becomes getStatNames. I will keep the arguments and call order exactly as they are: fill the timer box and then outline it, clip to the counter box, draw, then restore. That way the output stays the same. I could add old-name wrappers to DangleScreen and Painter instead, but that keeps two vocabularies alive. Notifier has already moved, so renaming at the call sites is cleaner.

The upgrade path is a real bug, not just a rename. checkUnlock receives battleUnit.getHp(), and the "next level above the unit's level" test (result 8) also compares against getHp(). A skill's level cap belongs with the character level, so both should use getLevel(). On success the code calls battleUnit.modifyHp(-magic), so paying for a skill costs health. The cost should come from skill points, so I will use addSkillPoints(-magic). The affordability check above it still compares getMagic() against magic. I still need to confirm that getMagic reads the same pool addSkillPoints changes. If it does not, the check and the deduction will disagree. The VIP gate on the timer reads AggroManager.levelFlagsD indexed by experience2. That field is now vipLevel, so both lookups (the result-7 branch and the timer restart branch) need it.

There are some edge cases to keep in mind. spriteTable entries default to -1, so if the sheet has no state for id 32, layoutId is -1. I will leave that handling to Sprite as it is now, but it is worth a look. The result checks run in a fixed order: unlocked, energy, magic, level, max level, then timer. Switching to getLevel can change which code a player gets. For example, a high-HP, low-level unit used to pass and now gets 8. The counter still shows value/100, truncated, and seconds are still not zero-padded.

Other callers of the removed names probably exist outside this file, and the build will show them. I also want to check that vipLevel stays within the bounds of levelFlagsD the same way experience2 did.

Tests should cover these cases. A unit whose level is below skill level + 1 gets result 8 no matter its HP. Unlock follows level. A successful upgrade lowers energy and skill points by the costs read before the increment, and leaves HP alone. With the VIP flag set for the unit's vipLevel, an active timer gives result 7. A rendering smoke test should check that the counter, timer box and overlay text still draw at the same positions.